In PlayManager.sendConnectRequests, the loop variable over the executioners map is named `value`, even though it holds a whole map entry and we then call `value.getValue()` on it. This confuses readers. Rename it so it reads clearly, with no change in behaviour.

Right now sendConnectRequests iterates over executioners.entrySet() with a Map.Entry<String, RobotExecutioner> named `value`. It prints that entry in the "key cycle" log line and pulls `k` from `value.getKey()` and `v` from `value.getValue()`. The naming is misleading. The variable is an entry, not a value, and `value.getValue()` reads as if it unwraps something twice. It also clashes with the real value, which is held in `v`.

I'll rename the loop variable to `entry` and update its three uses: the println, getKey and getValue. The other option is to split the loop into a keySet walk plus a get call. That would add a map lookup and change more lines for no gain, so a pure rename is the smallest honest fix. The per-executioner try block and the log output stay the same, since the printed entry's string form does not depend on the variable name. This needs no new test. The existing behaviour of sending connect requests should just keep compiling and passing.